The contact DAO casts its `entity` parameter to `ContactEntity` even though that parameter is already declared as `ContactEntity`. The casts are redundant and raise IDE and lint warnings. They make the generated-style DAO look as if the generics were not being trusted. Remove the noise while keeping the binding and key handling exactly as they are.

`ContactEntityDao` extends `AbstractDao<ContactEntity, Long>`, so every override already receives a `ContactEntity`. These include both `bindValues` overloads, `getKey` and `updateKeyAfterInsert`. Each of them still has a `(ContactEntity) entity` cast into a local before calling `getId` or `setId`. The cast does nothing at runtime and the compiler flags it as redundant. It probably survived from a time when the signature took `Object`, but I can't confirm that.

I'll drop the casts and keep the locals. I could inline `entity` directly, but keeping `contact` and `contactEntity` leaves the diff minimal and the rest of each method untouched. Behaviour stays the same. `getKey` keeps its null check, because a null `entity` is still possible and the old cast on null never threw anyway. Nothing here needs a new test. The existing insert, update and key tests should keep passing, and they pin down that ids bind to position 1 and are written back after insert. Other DAOs may have the same pattern and are worth a quick look.